The app is bringing back its older public-account screens: the account category grid, subscribing and unsubscribing, an account's message list, hot-word search, favourite articles and products, comments with replies and likes, my follow-up comments, my messages, and my books with their attachments. The adapters, list views and detail page for these are in place, but the HTTP layer has no calls for any of them, so the screens cannot load or send anything. The layer needs requests for each of these features. Paged lists must also be able to tell a fresh first page from a later page, so pull-to-refresh replaces the list and loading more appends to it.

Today this class holds BASE_URL-relative endpoint constants and thin static wrappers around a shared post helper. Each wrapper takes a URL, a what code, a Handler and alternating key/value parameters, as the location upload does with what 66. Callers switch on the what code in handleMessage. None of the older public-account, favourites, comment or book endpoints exist, so the screens that use them have nothing to call. I am adding one constant per endpoint and one wrapper per call in the same style, with a short comment on each that names the fields the response carries and the what code, so screen code can be written against them.

The paged lists are the awkward part. The RefreshLayout being added handles pull-down refresh and calls back when the list is scrolled to its last row. Both paths end up in the same handleMessage with the same what code, and the response itself does not say which page it answers. Having each screen remember which page it last asked for is fragile, because a refresh can overlap a load-more. So I wrap the caller's Handler once, at request time. When the page argument is exactly "1", a small Handler on the same looper sets arg1 to 1 and forwards the message to the caller's handleMessage. Every other page, and a null handler, passes through unchanged. The screen then only checks arg1 to decide between replacing the list and appending to it. I apply this to the account messages, search results, favourite articles, favourite products, comments, comment replies and follow-ups. getMsgByUserID and getDocs are also paged but currently pass the handler straight through; whether their screens need the first-page marker still needs a look.

One side effect of the wrapper is that it calls handleMessage directly rather than dispatchMessage. A caller that builds its Handler with a Callback instead of overriding handleMessage would therefore never see these responses. The callers I expect subclass Handler, but this is worth keeping in mind.

Praise does not fit the Handler pattern. The like button wants the new state returned immediately, so I make it a synchronous call that returns the body string. It builds a form body, executes the request on OkGo's shared OkHttpClient so it picks up the same client setup, and returns an empty string on a non-success response or an IOException. Callers must run it off the main thread, and I state that in its comment. I need to check that FormBody, Request, Response, OkGo and IOException are imported in this file.

Several what codes are deliberately shared because the responses have the same shape. Both account-by-kind calls use 4. Collecting or uncollecting an article and removing a favourite product both use 39. Subscribe and unsubscribe use 53 and 98, so a screen doing both can tell them apart. Screens handling more than one of these in one handler will depend on this.

For tests, I want to pin down the page-one wrapper first. It sets arg1 to 1 only when page equals "1", returns the same handler for any other page, and copes with a null handler. Praise should return an empty string when the request fails. Each wrapper should post to its own endpoint with the expected what code and parameter names, in particular the shared codes above.